The calculator screen contract, CalculatorUi, and its implementation in PaintCalculatorFragment use names that say nothing about what the methods do. showError stores the paint location. showMessage stores the budget type. showLoading moves the pager forward. showUnit, showNote, showHint and showSubtitle fill room dimensions, and getOptions, getSettings and getCalculator return stored choices. The step fragments read as if they were showing errors and hints when they are saving the user's selections, which makes the flow hard to follow and easy to break. Every method should be named for the value it stores or returns, or for the action it takes, with no change in behaviour.

Right now PaintCalculatorFragment implements CalculatorUi as a holder for the user's selections across the pager steps. The "show" methods don't display anything. showError lazily creates a PaintLocation and sets its location. showMessage does the same for PaintGrade's type. showUnit, showNote, showHint and showSubtitle lazily create a RoomSize and set width, manual area, length and height. showLoading bumps viewPager's current item by one. showResult and getResult store and return the ProductsResponse. The interface's own doc claims the show methods "update what is displayed", which is simply untrue. Whoever reads BudgetFragment has to open the host to learn that showMessage means "remember the budget".

I'll rename everything to match what it actually does: setPaintOption, setBudget, goToNextStep, setRoomWidth, setManualArea, setRoomLength, setRoomHeight and setProductsResponse, plus getPaintOption, getBudget, getRoomSize and getProductsResponse. Parameter names follow, for example location, type and width, and the javadoc comments that mention the old names get updated too. That includes the note that getPaintOption returns null until setPaintOption runs. I could leave the old names and add comments, or add new methods that delegate to the old ones. Both keep the confusion alive at every call site, and the implementer and all callers belong to this project. A straight rename is cleaner. It is purely mechanical: the bodies stay identical, including the lazy creation in each setter and getRoomSize never returning null.

Callers must move in step or the build breaks. That means the interface itself, AreaFragment's seek-bar, next-button, restore and text-watcher paths, ProductsFragment's result handling and its completeness check before showPaintCalculation, PaintOptionFragment's restore, next and select paths, and BudgetFragment's next, restore and select paths. I should still search for any other implementer of CalculatorUi. One thing becomes visible once the names are honest. In AreaFragment the height seek bar feeds setRoomLength and the length seek bar feeds setRoomHeight, because that is what showHint and showSubtitle did. The restore path reads getLength into heightSeek. I'm preserving current behaviour exactly here, but this crossing deserves its own look afterwards rather than a silent fix inside a rename.

For tests, the main guarantee is compilation across all call sites. Beyond that, a host-level test should pin down a few things. setPaintOption followed by getPaintOption returns the same location. getBudget is null before setBudget. getRoomSize creates a RoomSize on first call and keeps values set through the dimension setters. goToNextStep advances the pager by exactly one page. setProductsResponse(null) clears what getProductsResponse returns.